When the app starts where the Facebook init provider has not run, such as under a test runner or simulator, code that calls FacebookSdk.getApplicationContext() fails because the SDK was never set up. The application should initialize Facebook itself at startup, as it already does for Firebase.

FirstepApplication.onCreate currently calls FirebaseApp.initializeApp(this) to cover cases where FirebaseInitProvider did not run, then sets up the notification channel on Android 8 and later. Nothing does the same for Facebook. In those environments FacebookInitProvider probably doesn't run either, so anything that later calls FacebookSdk.getApplicationContext() fails. That now matters because the app is being driven through Robolectric, both in the new gallery and upload tests and in the window simulator.

I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call, with a comment pointing at FacebookInitProvider so the pairing is clear. I expect a second call on a real device, after the provider has already initialized the SDK, to be harmless, but I still need to confirm that for the SDK version in use. Calling it from the application, rather than at each use site, keeps a single place for this setup. A Robolectric test that starts the application should pin down that FacebookSdk.getApplicationContext() returns without throwing.